The GPSEnable screen test checks the action-bar title and the "Please Enable GPS" message, but nothing confirms that the screen asks for fine location permission. The test should pin that down, so that if the request is ever dropped, the test catches it.

In GPSEnableTest, the screen is built with the "Call" extra set to "Splash" and GPS is turned off on the shadow LocationManager. The test then asserts the title "Demo Traders" and the visible text about enabling GPS. It says nothing about permissions. Yet this screen probably exists to get location working, so whether it asks the runtime for ACCESS_FINE_LOCATION is a behaviour worth locking in.

Robolectric's shadow activity records the last permission request. I will read getLastRequestedPermission().requestedPermissions and assert that the list contains Manifest.permission.ACCESS_FINE_LOCATION. I use "contains" and not an exact array match because the screen may also request coarse location or others, and order should not matter. This needs the android.Manifest import. If no request was made, the shadow probably returns null and the test fails with an NPE. That is still a failure, though a plain assertNotNull first would give a clearer message. Other tests in the suite are getting similar coverage gaps closed at the same time.